ElectricCarListActivity does not compile against the reorganised bicycle contract and observer code. It imports BicycleSearchContract from the old top-level contract package. Its two callbacks still override failure methods named onError14 and onError18, which the callback interfaces no longer declare. The screen needs to build and behave as before.

The activity imports BicycleSearchContract from the bare contract package, but the presenter it already uses sits under app.bicycle.presenter. The sibling activities are being moved to the same package for their contracts, so this import has to follow to app.bicycle.contract. Its two anonymous callbacks override onError14 and onError18. These names are unclear and oddly numbered. Elsewhere they are being unified to a single onFailure(String), the same way onError, onError2, onError3, onError10, onBillFailure and onRespFailure are being renamed in the other screens. Once the interfaces declare onFailure, the @Override on the old names stops compiling.

I only rename the methods and keep their bodies. The first stays empty. The second still logs a non-null errorMsg under the "error:" tag and leaves the loading dialog up until its timeout. I probably need to check whether this screen calls getAllBicycleByPage, which YachtStationDetailActivity is switching to getAllBicycleInfoByPage. It also probably overrides onResumeData, which two sibling screens are dropping. The check afterwards is that the module compiles, and that a failed request still reaches the renamed callback and logs.